A tribe member who opens their own personal homepage from the members tab cannot get through editing their profile. Today nothing covers going from the homepage into the basic-data screen, changing the display name (a blank name must be refused with the "please input the modify name" message), and changing the personal introduction. What is wanted is that this flow works end to end: the saved name and introduction must persist, so that re-entering the tribe shows the member under the new name, with the new introduction on their homepage. Profile editing is a core member action and should be protected against regressions.

The existing test that opens a member's personal homepage does everything inline. It enters tribe 0, finds the member's row in the members ExpandableListView, walks up the parents until it reaches the row that is a direct child of the list, performs the item click, and waits for PersonalHomepageActivity. I now need the same navigation twice in a new scenario, once for "演示用户" and again for "黄老师" after the rename. So I am pulling it into a private static helper, homepage(tribe, name), and making the existing test a one-line call to it. I am keeping this local rather than moving it into TribeJobs because only this class uses it for now.

The new test opens the demo user's own homepage and waits for the title to show "演示用户". It clicks R.id.edit and expects BasicDataActivity. That screen fills its RecyclerView asynchronously, so I wait until the adapter is set and has items before using TribeJobs.row to pick the rows labelled with R.string.name and R.string.introduction. In UpdateNameActivity I first save a single space. Whitespace-only input has to count as empty and trigger the please_input_the_modify_name toast, so the screen probably trims before checking. That trimming may be something the other files still need to change. Then I save "黄老师" and wait for the activity to finish.

The introduction step is similar. PersonalIntroductionActivity gets "做茶二十年" and toolbar_save. Both save screens should finish only after the backend accepts the change, so waiting on isFinishing covers the round trip. The final check is what proves the edits persisted. I re-enter tribe 0 and look the member up under the new name. If the rename only changed local UI, homepage(enter(0), "黄老师") fails to find the row. The introduction TextView on the reopened homepage must then show the new text.

Things to check while wiring this up: the view IDs edit, name, save, introduction and toolbar_save must exist in those layouts. The introduction string must label the row in basic data. The homepage must load the introduction into R.id.introduction. The test backend also has to accept and return name and introduction updates for the demo user.